Three texture constants in the Textures class have misspelled names that don't match the texture strings they hold. CompressesCoalCapsule holds "CompressedCoalCapsule", SawMillUnit holds "SawMill_Unlit", and BlockbreakerTop holds "BlockBreakerTop". Each one carries a doc comment explaining the mismatch. The names should match their values so they can be found and used without guesswork. The texture strings themselves must not change, so existing icons keep loading.

Right now the Textures class has three constants whose identifiers are typos of their own values. CompressesCoalCapsule stores ID plus ":CompressedCoalCapsule". SawMillUnit stores ":SawMill_Unlit" and sits next to SawMillLit and SawMillTopBottom. BlockbreakerTop, with a lowercase b, stores ":BlockBreakerTop" next to BlockBreakerSide and BlockBreakerBottom. The doc comments exist only to warn readers about these mismatches. The machine-group comment also has a sentence about SawMillUnit for the same reason. The fix is to rename the fields so the names match the values and their neighbours, then delete those explanatory comments. I considered keeping the old names as deprecated aliases. These are internal compile-time constants, though, so updating every reference is simpler and avoids leaving two names for one texture. The string values stay exactly the same, so texture lookup doesn't change.

The rename breaks every reference, so the callers have to change with it. The compressed coal capsule item's icon registration uses the non-creative branch. BlockBlockBreaker's registerIcons sets the front icon. BlockSawMill's icon registration picks the unlit side texture when the block is not active. Other places may still use the old names, and the compiler will catch any I miss. While I'm in those block classes I may also rename cryptic locals and inline single-use temporaries, without changing behaviour. A test, or just a build plus a check in the game, should confirm that each renamed constant still resolves to the same string. The capsule, the unlit saw mill and the block breaker front should all show their usual textures.